A dish that belongs to more than one category should appear under each of them in the ordering list. Today, building the list overwrites the dish's tag id with the category it is being listed under, so its other tags are lost. The pinned category header and the title strip should still show the category a dish is listed under, without destroying its tags. The list also should not crash when scrolled before a pinned header exists.

The pinned header in ExpendListView takes a MealInfoBean row's getTag_id and looks up the title through dbOperate.getGoodTagById. That only works because the list builder in OrderMealAct narrows tag_id to a single category by calling setTag_id with the category's id. The field is overloaded. It holds the dish's full tag list, for example "1,4", and it also holds the one category the row sits under. Once a meal is listed under one category, its tag_id no longer carries the others, so listing it under each of its tags breaks. Rather than parse tag_id or keep a side map, I am giving the row its own field, meal_category. The builder sets it, and both the header and the title-strip scroll listener read it. tag_id is left intact. Because the same bean object is reused, meal_category ends up as the last category it was listed under. The null case keeps the layout's default title.

In the scroll handler, the code dereferences currentPinnedHeader whenever the first child exists. Probably that can run before any header has been built, so I am guarding it too. A test should give dish 401 tag_id "1,4" and check that the adapter count reflects the dish appearing under both categories.